The Realm model classes refer to Realm by unclear short names such as ab, ac, m, t and z, and the proxy hook DY(). Nobody can tell which Realm type each one means. The models should use Realm's real public names so they are readable and maintainable.

Right now PostLabelResult implements ab and t. Its comment says that, unlike the other models, it implements ab directly rather than extending ac. Its constructor checks for m and calls DY() so managed proxy subclasses can set up their state. From the sibling models, ac is RealmObject, z is RealmList and m is the internal RealmObjectProxy, whose hook is realm$injectObjectContext(). For this class, ab is RealmModel and t is its own proxy interface, PostLabelResultRealmProxyInterface. I'll rename these throughout, including the class comment, so it says RealmModel versus RealmObject. Behaviour stays the same. The fields and the realmGet$/realmSet$ accessors are untouched, and the instanceof guard keeps its logic with only the names changed.

Renaming just this file isn't enough. PostInfo stores labels as a list of PostLabelResult, and the notification, storage and key-value models use the same short names, so those need the same rename to stay consistent. It's probably worth checking every other caller that still uses the old names too. Since this is a pure renaming, the main test is that the project compiles. A simple check should then show that an unmanaged PostLabelResult keeps its id and name through the setters.